The channel list sent to the web page for a local device comes out wrong. Channel numbers are off, and the zero channel is not reliably dropped. Analog channels should keep their device numbers, other channels should follow in order after the analog count, and the zero channel should be left out.

buildChannelList currently reads the channel kind from getType(). It skips kind 3 and, for kind 1, copies getChannelNo() as the number. Everything else is numbered analogChannelNum plus a running count. The results don't match the device. In LocalChannel the kind seems to come back from getChannelNo() and the device number from getType(), so the two accessors carry each other's values. That is probably a mix-up in how LocalChannel is filled. So I'll read the kind from getChannelNo() and the analog number from getType(), and reword the doc comment to say "kind" so the meaning is clear.

Swapping the fields inside LocalChannel would be cleaner. But other callers may depend on the current accessors, and that needs a look first, so I keep the fix local to this method. The zero channel has to be skipped before extraChannelCount is incremented so it doesn't shift the numbering. The activity test should check that channelList has four entries numbered 1 through 4 in order. That pins down the analog numbering, the follow-on numbering and the dropped zero channel together.